When two native ads load back to back in the OPPO native loader, each one's success records whichever NativeAd was created most recently, not its own. Closing the first ad then destroys the wrong SDK object and leaves its own ad alive. Each load should keep, and later release, only its own ad.

Right now loadAd2 builds a NativeAd, assigns it to the shared nativeAd field, and calls loadAd. Only inside the onAdSuccess callback does it put nativeAd into nativeAdMap under adParam.getId(). That callback reads the field at the moment it fires. If a second loadAd2 has run in the meantime, the field points at the second ad, so the first id gets mapped to the wrong object. The existing comment says this outright: it stores the ad from the most recent call.

I could capture the ad in a local variable for the callback. It is simpler to record the mapping right after creating and configuring the ad, before loadAd, while the field still holds this call's ad. Then the mapping no longer depends on callback timing. One side effect is that an ad which later fails also sits in the map. That probably needs a look in the close or error path, so a failed load still gets released. The doc comment on loadAd2 should describe the new behaviour. The test should run two loads back to back, close the first through SDKManager.closeAD, and check that the first NativeAd object is the one destroyed.